The start command, which launches the app's launcher activity under Robolectric and prints and screenshots what the browser shows, does not behave like a device at startup. A real device sends the sticky connectivity broadcast without being asked, and the app fetches its remote config when that broadcast arrives. Under the start command that broadcast never arrives, so startup differs from a device. The start command should reproduce this device behaviour so that what it shows matches a real launch.

Right now the start method starts the StubServer on 8089 and gets the application context from RuntimeEnvironment. It then resolves the launch intent through the package manager and builds the splash activity with Robolectric. Nothing sends ConnectivityManager.CONNECTIVITY_ACTION, so whatever the app registers for that action never fires. The app probably loads its remote config from that receiver, so the config fetch never runs. I plan to send the broadcast with sendStickyBroadcast on the application context before the launcher activity is built. I want the sticky form, not a plain sendBroadcast, because a receiver registered later still gets a sticky intent when it registers, just as on a device. That way it does not matter whether the app registers in the Application or in an activity.

The main looper already runs after launch, so delivery should happen there. I still need to confirm that the fetch points at the stub server while the server is running. I will update the class comment to say the host sends this broadcast. This is a start command, not part of the test run, so the thing to check is that a launch through it actually triggers the remote config fetch.